Converting a field's JSON text back to raw text mangles values that contain an escaped backslash followed by n, r or a quote. The backslash pair should become one literal backslash and the letter after it should stay as it is. Today it turns into a newline, carriage return or quote, which corrupts the stored data.

After collapsing the SMVM, SMFM and VMFM mark sequences, the method undoes JSON escapes with four chained replace calls: \r, then \n, then \", then \\. The comment says the backslash pair is handled last, but that ordering does not help. For an escaped backslash followed by n, the \n pass already takes the second backslash of the pair together with the n and makes a newline, leaving a stray backslash. Handling the pair first would fail too, because the single backslash it leaves would then start a new escape. Any fixed order of whole-string replaces has this flaw, so the text has to be read in one left-to-right pass where each escape is consumed once.

ExclusionCodeClass already has an unescape helper. I'll call it rather than write another scanner here, so both places decode the same way. I still need to check that it handles the same four escapes, and see what it does with other escapes like \t or \u and with a trailing lone backslash. Tests should cover an escaped backslash before n, r and a quote, the plain escapes on their own, and input that also goes through the mark collapsing.